The enum types for the xuangu data, XuanGuHomeType and SalesDailyDataType, sit in a package whose last segment is the one-letter name `e`, which is cryptic and tells readers nothing. They should live under a clearly named enums package so their purpose is obvious, and every caller should keep compiling.

Right now this Kotlin file imports SalesDailyDataType and XuanGuHomeType from com.brisazo.elderwand.httpprovider.data.xuangu.e, next to LHBStock and LHBStockDetail from the parent xuangu package. The single-letter `e` segment is unclear, so I'm renaming that subpackage to `enums`. Kotlin and Java resolve these types by fully qualified name, so once the package moves, every importer has to switch to the new path or it stops compiling. I'll use an outright rename instead of keeping typealiases or duplicate classes in the old package, because that would leave two names for the same type.

Apart from the import paths, this file needs no edits, since the simple names used in the body don't change. The same import swap is needed across the feedback, search, viewholder and gsz code, the switch-map helpers, and the data classes in the xuangu package itself, including the Parcelable one. Anything that refers to these types by string, such as reflection or proguard rules, probably needs a look. The real test is that the whole project builds with no references to the old package left.